When the diet plan data fails to download on the slim diet detail screen, the user sees an empty screen with no explanation, and the failure is only logged. The user should get a visible message saying the diet data could not be loaded, so a blank page is not mistaken for having no data.

In refreshDietData, the presenter subscribes to OSSClientHelper.getDownloadJsonObservable on a new thread and observes on the main thread. Only onCompleted reloads the meal data. onError calls LogUtil.d with the exception message and nothing else, so a failed download leaves the content empty and the user never learns why. The comment above the subscription says the same thing. The fix belongs in onError. Because the callback runs on the main thread, I can show a toast there directly with ToastUtil.show and the text "饮食数据加载失败", keeping the existing log call.

A toast is the smallest change. It needs no new method on SlimDietDetailView, though an error state in the view would probably be better later. onNext stays ignored and onCompleted keeps its behavior. I also update the comment so it says onError logs and shows a message. I should still check that ToastUtil is imported in this file. A test should check that an error from the observable produces the toast and does not reload the meal data.